Tests built on the shared app harness can interfere with each other. The app's engine is static and keeps polling after an activity is gone. A later test can then see its own engine closed unexpectedly. Each test's teardown should leave no running engine behind, so that tests stay independent.

Right now the harness teardown, stopUnits, only stops the simulated Instrument units. The app's engine is a static field, engine, on ActiveWindow. It outlives the activity and keeps polling. Once the units are stopped, that leftover engine probably finds its link down. On its way back to the device list it closes whatever engine is current, which by then belongs to the next test. So the fix is to close the engine in the same @After, before stopping the units. I rename the method to stopEngineAndUnits so the name says what it does.

I read the field with ReflectionHelpers.getStaticField rather than adding a test-only accessor to production code. That keeps the change inside the harness. The field can be null when a test never started the engine, so I guard against that. I still need to confirm that MyThread.Close is safe to call on an engine that has already stopped on its own. A good test runs two harness tests back to back and checks that the second one's engine stays open.